Many comments in the mini-market actions class still name methods and authorities by short letters such as bO, bY, aK, aG, g(), a(), b(), c() and W().a(0). The code around them calls things by descriptive names, such as INTERNAL_DELIVERY_PRICES, isChanged(), setPriceMode(0) and getKeys(). A reader cannot tie a comment to the code it describes without guessing, and some comments point at the wrong thing. The comments should name the same methods and authorities the code uses, so the documented rules about authorities, column storage and views can be trusted and searched. Behaviour must not change.

The class already calls most things by readable names. The comments do not. The Javadoc on showInternalDeliveryReturnList says totals are read under authority bO, while the code uses Authorities constants. The comment above getColumnList says that passing false selects bO. The column-saving comments talk about cfg.g(), and saveColumns is described in terms of e(), c(), d() and b(), while the method body calls getKeys(), getIds(), getValues() and getCounts(). Because nothing in the code uses those letters, a search for them finds nothing useful, and a search for the real names misses the comments that explain them.

The fix is to rewrite each comment with the identifier actually used at that spot. I take the name from the code a comment sits next to, not from a table of letters, because the same letter does not always mean the same thing. DocumentViewFactory.b stands for createReceiptView in newInternalDelivery. In newOrderFromTemplate it stands for createRegisterView. In addColumnsForType and createColumnConfig, b() is getFiscalReportColumns(). A global search and replace would get some of these wrong, so I check each one against its call. The authority letters I match against the constants in the related branches: bO is INTERNAL_DELIVERY_PRICES, bY is EXTERNAL_DELIVERY_PRICES, aK is PACKAGING_TURNOVER_LIST and aG is NEW_EXTERNAL_ORDER. Similarly, a(33) becomes listDocuments(33), model.a() becomes loadContracts(), and K().h becomes markAsRead.

Some short names stay, because the code itself still uses them. W() and V() are real accessors, as in document.W().setPriceMode(0) and AppContext.V().isOriginalQuantityInCorrection(). The same goes for N() in the price-change condition and K() on the database. Replacing those would make the comments wrong in the other direction, so I rename only the part after the accessor: p() becomes isOriginalQuantityInCorrection(), k() becomes isOfflineOrdersEnabled(), and f(126) becomes findLink(126). For the same reason, ordering notes such as "the old array is handed to removeMiniMarketButtons() before setMiniMarketButtons()" keep their meaning and only gain the right names.

Some of these comments carry real rules, and those rules must survive the rename word for word. Type 1010 takes its totals authority from flaga2. saveColumnSettings writes nothing unless the config reports a change. The parallel arrays in saveColumns are indexed by the length of the keys array. The price level is set to 5 only when the inventory type is 1. I keep each condition as it is and change only the names, rewrapping most lines where the longer names push them past the usual width.

Other files describe the same objects, such as the isChanged() Javadoc on ColumnConfig, and the receipt, item-editor and printer classes. Those are being brought in line the same way, so the vocabulary matches across the project. Any further files that mention these letters still need a look so that no stale reference is left.

There is no behaviour to test, because only comments and Javadoc change. What needs confirming is that the class compiles and that no executable line moved. It is also worth searching the comments once more for the old letter names, to catch any reference I miss.